The cancel-order listener on the service detail screen still uses the old helpers: DateUtils for parsing, AppConfig for the minute limit, and showOvertimeTip for the message. Other screens now use DateUtil, AppSession and showToastText. This screen should match them, so the overtime check and its message behave the same everywhere.

Right now the listener only checks time when the write-date view has a tag. It appends ":00" to the tag, parses it with DateUtils.parseDateTime and subtracts that from the current time. If the result is greater than AppConfig.getInstance().maxItems times 60 × 1000 ms, it shows the overtime_NotCancel text through detail.showOvertimeTip, hides the cancel button and returns. The sibling CancelOrderClickListener and ServiceDetailParser are moving to DateUtil and AppSession.getInstance().maxItems, and the listener now shows its message with showToastText. This class has to follow or it will refer to the old helpers.

I am keeping the logic exactly as it is: the strict greater-than, the same limit in minutes, the same format arguments, hiding the button and the early return. Only the references change. ServiceDetailParser shows the button when the age is below the limit. An age exactly equal to the limit therefore leaves the button hidden and still lets the dialog open, and I am not changing that. A test should fix the cutoff just past maxItems minutes and check that the toast appears and the button goes away.